The promotion, cart and reservation tests depend on a support class that runs its own fake server. It keeps a per-path reply queue, resets it before each test, and has its own names for answering and for reading the latest toast. The shared test base already covers these jobs, so there are two overlapping ways to do the same thing. Tests also reach into the internals of the tab layouts to switch tabs. I want these suites to use the same helpers as the rest of the tests, with identical behaviour, so there is only one set of helpers to learn and keep working.

Today ShopSupport installs its own Dispatcher in a @Before method. It keeps a map from path to a deque of reply bodies, polls each deque until one body is left and then repeats that one, and falls back to an empty list page for unknown paths. It also clears `seen` in that method. On top of this sit answerList, answer, answerError and latestToast. PromotionJobsTest uses all of them. To pick a tab on the SlidingTabLayout it casts the first child to a ViewGroup and taps that group's second child.

The problem is duplication. The shared base probably already answers by path and records toasts, so ShopSupport's dispatcher sits beside it and can drift from it. Replacing the server's dispatcher in @Before also means anything the base sets up for the server gets thrown away. I'll remove the private table and build ShopSupport's list helpers on the base's answer. answerPage wraps a data array with a total into the full code/msg/total/data envelope. answerArray counts the rows of the JSON array and passes that count on as the total. Since answer now takes a whole response body, each call site that used to hand over only a data value ("null" for rushToBuy and the addShoppingCar calls) has to switch to answerData. Each answerList becomes answerArray. answerError with its trailing "null" becomes refuse with a code and a message. latestToast becomes toast. I still need to confirm that answerData, refuse, toast and tab behave the way these call sites expect.

I could keep the queue so one path can return different bodies in turn. The shared base seems to map one answer to each path, so for the rare test that needs a sequence I'll add answerInTurn. It wraps whatever dispatcher is already installed, serves the given bodies in order, keeps returning the last one after that, and hands every other path to the previous dispatcher. That keeps "last one repeats" as an explicit choice in the few places that need it, not the default everywhere.

Tabs change as well. Clicking into the layout's children depends on how the view library builds its tab strip, and CartJobsTest repeats the same trick with an idle() after it. A tab(layout, index) helper hides this. Since the cart version idled after the click, the helper probably needs to drain the looper too. Otherwise the assertion on getCurrentItem in the special-offers test could run too early. Once both call sites use it, the android.view.ViewGroup import goes from both files.

There are a few edge cases. An empty array such as the "[]" for getDailyTiggerTime gives a total of 0, and the empty-notice test relies on that. The special-list paging test calls answerPage directly with a total of 12 and ten rows, so it can't go through answerArray. CartJobsTest sends several requests at once in no fixed order, so it will want a small helper that collects requests by path instead of assuming an order.

The tests should prove that nothing about the app changed. The rush ids, the date form field, the batch JSON body, the toast texts such as "操作成功", "添加成功", "活动暂未开始" and "已抢光", the refused rush that leaves addShoppingCar unsent, and the tab switch that lands the pager on item 1 should all keep passing with the same assertions as before.